The match-up screen's start-game click handler uses a throwaway copy of the chosen team id, kept only so the anonymous listener can capture it. This extra variable, and the comment explaining it, is noise that makes the setup code harder to read. The team id should be captured directly, with no redundant copy, and the button's behaviour should stay exactly as it is.

Right now the setup method reads chosenTeamId from the intent as a plain, non-final int. It then declares finalChosenTeamId just so the anonymous View.OnClickListener on gameBeginButton can pass it to sendData. versusTeamId is already declared final at the point it is read, so it is captured directly. The copy exists only because chosenTeamId was not final. I will mark chosenTeamId final where it comes from getIntExtra, delete the copy and its comment, and have onClick call sendData(chosenTeamId, versusTeamId).

The other option would be to keep the copy and rename it. That keeps two names for one value, so making the source final is cleaner. It also matches how versusTeamId is handled. I need to confirm that nothing later in the method reassigns chosenTeamId, because making it final would then fail to compile. The -1 default for a missing extra stays as it is.

There is no behaviour change. The button still disables itself after sendData is called when the network is available, and otherwise stays enabled. A test only needs to check that tapping the button sends the same team ids from the intent as before.